On Android 10 and later, finishing an APK download in AppDownloader still tries to register the file with the system media database using its file path. MediaStore rejects path-based inserts there, so completion can fail or throw. The finish step should work on every Android version.

When a download finishes, AppDownloader fills a ContentValues with the title, the date added and MediaColumns.DATA set to mApkInfo.mFilePath. It then inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) on, MediaStore refuses a raw _data path. That insert now fails, and it sits in the completion branch, so it can break what comes after it. Downloader has the same insert for comics and needs the same fix.

I could rewrite this to use scoped-storage APIs, but registering an APK as audio adds little. For Downloader, the scanner broadcast in showDowndNotification already announces the file. I haven't confirmed anything similar exists for AppDownloader, so that needs a look. For now I only guard the insert with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and leave older devices as they are. A test should check that completion on Q and later finishes without an exception and that pre-Q devices still insert.